The home page does not show the babies a user has added or their vaccination records as proper lists. Users should see each baby and each vaccination reminder as a row on the home screen, and the page should scroll once the content grows beyond one screen.

Today FragmentHomePageBinding only carries the page and viewModel variables. The layout's views are reached through data binding expressions alone, and the root of the home page layout is a LinearLayout. Nothing in the binding lets HomePageFragment reach a list widget to attach an adapter. The fragment just calls invalidateAll when the load job finishes, because babyList and vaccinateList are plain lists. To render rows, the layout probably needs two RecyclerViews with ids, babyRecyclerView and vaccinateRecyclerView. The root also becomes a ScrollView so that both lists fit.

The binding therefore exposes both RecyclerViews as non-null final fields, passed in through the constructor. The Impl maps them from the id table and passes them to super. In the fragment, each list gets a LinearLayoutManager and a CommonAdapter, and both adapters receive a copy of the view model lists in onFinally. The copy matters because submitList would otherwise hold the same mutable list and could miss changes. A Robolectric test should add a baby and check that its row appears on the home page.